The "Mais" screen's top bar title comes from a bare numeric string resource ID. It gives no clue which text is shown, and it breaks silently whenever resource IDs are regenerated. The title should be tied to its named string resource, the same as the other screens' titles.

Inside MaisScreenLambda1, the composable lambda hands topAppBar the result of stringResource(2131954287, composer, 0). Nobody can tell which text that is without a lookup. Generated IDs can also shift when resources are added or removed, so a fixed literal can quietly end up pointing at a different string. The fix is to import the app's R class and reference R.string.mais_titulo. That keeps the ID tied to the resource name at build time. Giving the number a local constant would fix readability but not drift.

This is part of a wider cleanup. The Saques and MeusDados screens get the same treatment for their titles, card icons, strings and fonts, so I stay consistent with them. The trace calls, composer argument and the 48 flag all stay as they are. A test should check that the Mais top bar shows the mais_titulo text. I still need to confirm that mais_titulo really is the string that 2131954287 resolves to today.